Link text analysis breaks when an anchor carries attributes after its href, such as `<a href="..." target="_blank">`. Such links get their href picked up but lose their link text and raw markup, so the parallel lists disagree. Anchors with extra attributes after href should be recognised fully and replaced like plain ones, keeping every list in step.

Today the href pattern in LinkTextAnalyzer only needs `<a href="..."` and does not care what follows. The link-text and raw-link patterns, and the replaceFirst regex, require the closing `>` right after the href's closing quote. So an anchor like `<a href="x" class="y">` counts in hrefs but not in linkTexts or rawLinks. The comment says the lists are read in parallel by index, so one such anchor shifts every later entry, and the size1/size2 comparison sees a mismatch. The replacement loop has the same gap. It relies on the first remaining match being the i-th anchor, and that breaks once an anchor is skipped.

The fix is to accept `[^>]*` between the href's closing quote and the `>` in the linkTexts and rawLinks patterns and in the replacement regex. All three must change together, or the index alignment fails again. I am not loosening the href pattern, since it already matches these anchors. Anchors with no extra attributes still match, because `[^>]*` can be empty. A test should feed a mix of plain anchors and anchors with attributes after href, then check that all three lists have equal size, hold matching entries at each index, and come out correctly replaced.